The playback state callback in BaseVideoView compares the ExoPlayer state against bare numbers 2 and 3, with a comment explaining what they mean. Readers have to trust the comment, and the check quietly breaks if the constants ever change. The buffering and ready checks should read as named player states.

Inside onStateChanged, after returning early when there is no video source, the listener calls callbacks.onBuffering() when playbackState equals 2 and callbacks.onReady() when it equals 3. The only link between those literals and their meaning is the "2: buffering, 3: ready" comment. ExoPlayer already defines these states as constants on its Player interface, so I mean to import com.google.android.exoplayer2.Player and compare against Player.STATE_BUFFERING and Player.STATE_READY. That lets me drop the comment, since the names say the same thing.

I could keep private constants in this class, but that would repeat the library's values and could drift from them, so referencing the library is the better choice. Behaviour should stay the same as long as those constants equal 2 and 3, which I should check against the ExoPlayer version in use. The early return and the idle/ended cases stay untouched. A test, if any, would feed each state into the listener and check that only onBuffering or onReady fires.